Animating between colors with different alpha gives wrong intermediate alpha. For example, a fade from opaque to fully transparent stays opaque until the very end, and then it snaps. Alpha should blend smoothly and proportionally, like the red, green and blue channels already do.

The cause is in `evaluate`. `startA` and `endA` come from an arithmetic `>> 24` with no mask. Any alpha at 0x80 or above sign-extends into a negative number, so 0xFF reads as -1. The existing comment claims this stays consistent, and that holds only at the endpoints. In between, interpolating from -1 to 0 covers a range of one unit instead of 255. A crossing from 0x7F to 0x80 runs the wrong way across the whole range. So fades from high to low alpha come out badly wrong.

The fix is to mask alpha with `& 0xff` like the other three channels, so it reads as 0–255. I also rewrite the comment, because its rationale no longer applies. The comment says the result shifts alpha back up by 24. I still want to confirm that part of the method: 255 shifted left by 24 sets the top bit, and that should give the correct packed color. A test should check that the midpoint between 0xFF000000 and 0x00000000 has alpha near 0x7F or 0x80, and that fractions 0 and 1 return the exact start and end colors.